Resource references in the baby names screens (and other fragments and adapters) go through a mix of per-type import aliases like StringRes2, ViewIds, ColorRes and DrawableRes, and not through the generated R class directly. The alias names differ from file to file, and some carry odd suffixes, which makes the code harder to read, search and copy between files. We want every resource reference in these files to use the standard R.<type>.<name> form, with one import of com.britezo.pregnancy.R per file. Behaviour must not change. This is purely a readability and consistency cleanup.

Right now the list fragment imports seven nested classes of com.britezo.pregnancy.R under aliases: AnimRes, ColorRes, DrawableRes, LayoutRes, MenuRes, StringRes2 and ViewIds. Every lookup goes through those aliases. That covers findViewById for recycler_view, progress_view and error_view, the error strings passed to ErrorUtils.createErrorInfo, the divider and swipe colors, ic_dislike and ic_stack_view, the Phrase template for the dislike message, the undo action label, the section headers, the when branches in onOptionsItemSelected, the slide animations, the menu inflation and the layout inflation in onCreateView. It works, but the aliases are arbitrary. The stack fragment uses five of the same aliases, while the covid screener calls ids IdRes and strings StringRes, without the 2. Nobody can grep for R.string.foo and expect to find every use.

The fix is to import R once and write the full R.type.name at each call site. I could instead keep the aliases and standardise their names across files. That still leaves a project-specific convention that every reader has to learn, and it cuts against the Android default that tooling and newcomers expect. Dropping the aliases is simpler and removes the naming drift completely.

Since an aliased import and the qualified path resolve to the same generated constants, each replacement is purely lexical. I just need to map each alias to the right nested class. StringRes2 becomes R.string, ViewIds becomes R.id, AnimRes becomes R.anim, and so on. In the covid screener, IdRes and StringRes map the same way. I also have to make sure no file already has another symbol named R imported or declared, which would clash or shadow the new import. For example, an android.R import would make R.id resolve to framework ids. That still needs a look in each touched file. The other imports that use aliases, Phrase as StringTemplate, OviaSnackbar as SnackbarHelper and BaseOviaFragment as BaseFragment, are not resource classes, and I'll leave them alone.

One subtle spot is the when expression in onOptionsItemSelected. R.id.back, R.id.action_switch_view and R.id.action_ignored have to stay as branch conditions on item.itemId, and the else fallback to super stays. The values are the same, so dispatch is unchanged. The swipe callback's Phrase key "baby_name" and the snackbar wiring don't change either. I'm only touching the resource argument.

Beyond this fragment, the same conversion applies to the stack fragment, the BabyNameRankViewHolder adapter, the covid screener fragment, and probably other files that use the alias pattern. I'll sweep the module for "import com.britezo.pregnancy.R." followed by " as " so nothing is missed. Where an alias is removed, any leftover reference to it has to be caught. The compiler will flag those as unresolved, which makes the sweep self-checking.

As for testing, there's no behaviour to pin down beyond what existing tests already cover. A clean compile proves every alias was replaced. After that, a quick run through the baby names list is enough. It should inflate the layout, show the divider colors, bring up the dislike snackbar with undo on swipe, and switch to the stack view from the menu. That confirms no id or string was mapped to the wrong resource type. If there are UI or Robolectric tests for these fragments, they should pass unchanged.